The new-features screen has code that is hard to read. The method that builds the pager and its indicator dots is called `initViews7`, which says nothing about what it does. Locals that hold radio-group children are called `childAt`. These names should say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now `onCreate` reads the `NewFunctionModel` extra and takes the feature list. It then calls `initViews7`. That method adds one fragment and one indicator dot per feature, calls `onPageSelected(0)`, wires the radio group's check listener, checks the first button, and registers the click on `tv_goto_function`. `initViews7` tells a reader nothing, so I'm renaming it `initPager`. It is `public final`, so before renaming I need to search the project for any outside callers. I expect there are none, since `onCreate` is the only caller I know of.

Two locals named `childAt` echo the getter rather than their meaning. In the setup method, the button being checked becomes `firstButton`. In the page-selected handler it becomes `child`. There it is typed as `View` on purpose, because `getChildAt` can return null and the `instanceof RadioButton` check skips that case. I keep that check and the comment about it exactly as they are. Nothing here changes behaviour, so no new test is needed. The existing checks to repeat are that the first page's dot is selected on launch and that swiping changes the selected dot.